Callers across the device-control screens (lock records, BLE lock, controller, distribution box, section list) check family membership and the current family ID through FamilyManager2. Those calls should go to FamilyManager, so membership and family lookups come from one family manager, not two.

In LockRecordActivity, once the device loads, the nav bar's right image is VISIBLE when FamilyManager2.isCurrentUserInFamily() is true and INVISIBLE otherwise. The comment says INVISIBLE keeps the title layout stable. The same membership check gates the settings entry in ControllerActivity, the distribution box screens and adapter, and BleLockFragment.onResume. DistributionBoxAdapter and SectionListAdapter also call getCurrentFamilyId(). I want all of these routed through FamilyManager, so I swap the import and the static calls and leave the surrounding visibility logic as it is.

This only works if FamilyManager offers static isCurrentUserInFamily() and getCurrentFamilyId() that behave the same as the FamilyManager2 versions. That still needs a check. Other callers of FamilyManager2 probably exist in files I haven't opened, so I search the whole project for it. A test should confirm that the right nav image is VISIBLE for a family member and INVISIBLE for a non-member.